When the accessibility service's timeout timer finishes after the chat bubble has already been removed, the timer crashes on a null check instead of doing nothing. The timeout should remove the bubble only if it still exists and otherwise quietly end.

Today onFinish takes the service's state controls, reads the current state and the floating window from them, and calls Intrinsics.checkNotNull on the window before asking the state to remove it. The window field is probably cleared once the bubble goes away, for example after it is dropped on the exit target. If the timeout fires later, that check throws. Losing the bubble before the timeout is a normal case, so the timer should treat a missing window as a no-op: it calls remove only when the window is present and returns either way. I am keeping the existing branch where the state controls themselves are null; I am not touching that path here.

The state classes now carry readable names, BubbleState, BubbleStateControls and BubbleWindow, with fields named state and floatingView. I am switching the imports and field reads to those names, and state's remove takes the window as before. A test should pin down two cases. With controls present but a null floatingView, onFinish returns without throwing and calls no remove. With a live window, the current state's remove gets that window.